The constructor of TaggedMultiHolder wires up its dependency graph through static factories whose names say nothing: CachedProvider.b and MapFactory.w. A reader has to go look up each call to learn that one wraps a provider in a caching provider and the other makes a map sized for an expected number of entries. This makes the graph setup hard to review and easy to misread. I want these factory methods to carry descriptive names so the wiring reads clearly at each call site. Behaviour should stay exactly as it is.

Today the constructor builds several cached providers (tertiary, the four signal-stage providers, pipelineProvider and quaternary) by calling CachedProvider.b. It also fills a provider map it got from MapFactory.w(4). The single-letter names carry no meaning. Elsewhere in the same code there is a mix of readable names such as AdsFutureHelpers.checkNotNull and opaque ones such as ProviderMap.b and ProviderList.c. So the construction logic is hard to follow only because of naming, not because of what it does.

My plan is a pure rename at the declaration: CachedProvider.b becomes provider, and MapFactory.w becomes newMapWithExpectedSize. Then I update every caller. One other option is to add new well-named methods that delegate to the old ones and keep both. I'd rather not, because two names for the same operation invite inconsistent use. A rename keeps a single entry point. The new names describe intent: one wraps a factory in a caching provider, the other sizes a map for an expected count, and the argument 4 matches the four stage entries put into it.

Other files surely call these same factories, so the rename has to reach all of them or the build breaks. I need to search the project for every use of CachedProvider.b and MapFactory.w. I also need to make sure that no unrelated method named b or w on those classes gets confused with them. If CachedProvider has an instance method b, or another static overload named b, I have to check that I rename only the static factory. The markers ProviderMap.b and ProviderList.c are fields, not these methods. They stay untouched here. I'll leave them for a separate cleanup rather than widen this change.

Since nothing in the logic changes, a test should confirm that behaviour is unchanged. The provider built by the renamed factory should still return the same cached instance on repeated gets. The map from the renamed map factory should still accept and return the four stage providers keyed by SignalStageNames. Constructing TaggedMultiHolder should then resolve tertiary and quaternary just as before.